The code generator's service step only works on Windows. On Linux or macOS it cannot find the DEM000Service and DEM000ServiceImpl templates under ZA/util/mytool. It also does not put the new Service interface and ServiceImpl files in the module's service and service/impl folders, and it cannot recognise a Service file that already exists there. The step should find the templates and its target files on every platform, as the domain, DAO and action steps should.

Today createFileService builds every path by joining strings with backslash separators: the service\impl directory, the Service.java check and target, the ServiceImpl.java target, and both template paths under ZA\util\mytool. On Windows these resolve correctly. On Unix-like systems a backslash is an ordinary filename character. So mkdirs creates one oddly named directory instead of service/impl, and myfile.exists() never sees a real Service.java. Reading the template then fails with FileNotFoundException, and the catch path probably reports "-1" to the caller.

I considered File.separator and nested File(parent, child) constructors. Both are portable, but they would mean restructuring every concatenation in the method. java.io.File accepts forward slashes on Windows as well, so swapping each backslash for "/" is the smallest change that behaves the same everywhere. It also keeps the string-building style the method already uses. Plain "/" assumes projectsrcfile ends in a separator, which the current concatenation already assumes, so that stays as it is. I also update the comment that names service\impl.

The same backslash construction appears in FileDao, FileAction and FileDomain, so those need the same fix, and probably the page generators too. Their doc comments say backslash separators and should be corrected as well. A test should run the generate action for a module whose files already exist, here ZAM000. It should assert that the service step reports the existing file ("服务=1") and that an existing generated file's bytes are unchanged afterwards. That pins down that the paths resolve to the real files rather than to backslash-named ones.